On a phone, the wrong-device dialog's Cancel button and the back key only dismiss the dialog. The app is left on an empty inner screen inside the main route. The user must then open the drawer and pick Home to get anywhere. Cancel and back should instead close the dialog to the home screen, just as the drawer's Home does. The dialog must not stay underneath the home, so the next back press is the home's own and shows its exit toast. This matters because a user who dismisses the warning should land somewhere usable, not on a blank screen.

Today, widgets.IndexedAction.invoke hands app.navigation3.Dismiss to its onDismiss handler and returns Unit, the way other dialogs' cancel buttons work. For the wrong-device dialog that leaves nothing behind it. The test pins this: after Cancel, innerRoute is null and "Install" is gone, and only an explicit MenuClickAction for Home opens "home/{homeKey}/{isDrawerScreen}". After a back press the route pair is "main" to null. A plain Dismiss is the wrong message for a dialog with no screen beneath it.

I'll keep the wiring from AppRouteContent, where Cancel and the dismiss request both reach IndexedAction. I'll change what IndexedAction sends: it wraps onDismiss and its index in app.screens.ActionDispatcher and invokes that. Kinds 19 to 21 of ActionDispatcher send navigation data to Home. I could send Dismiss and then separately navigate to Home, but that is two steps that could land in the wrong order. I could also build the Home navigation by hand inside IndexedAction, but that duplicates what the dispatcher already does for those kinds. I should check that both indices the dialog uses (20 on the button's click, 21 on its action) fall in that range. I'll also update the AppRouteContent comment, which still says the cancel goes to Dismiss.

The edge cases are about the back stack. Home must replace the dialog, not sit on top of it. Otherwise a back press at home would bring the warning back instead of showing the exit toast. Back on the dialog must not finish the activity either. There is a related case worth covering: the D-pad hint should still swallow only the first back press, and the second should be the home's. Separately, the profile's logout dialog is a different dialog whose back should still return to the profile with the token kept. I'll add a check there so this change does not spread to it.

In the test I'll rename the case to say Cancel and back open the home. After Cancel, the inner route should be home with no "Install" text. A following back press should show one exit toast while staying on home. After back on the dialog, the state should be "main", home, "false", with the activity not finishing. The D-pad hint test gains a second back press that expects one toast.